Comparing two CciBorrowerConcerinfoLaForm instances with equals never reports them as equal, even when they wrap equal borrower records. Two forms holding the same borrower record should compare equal, so that collections and lookups that rely on equals behave sensibly.

Right now equals hands the incoming object straight to cciBorrowerConcerinfoLa.equals. When the argument is another form, the borrower record is being compared against a form rather than against a borrower record. The record's equals probably checks for its own type, so form-to-form comparison likely always comes out false. Comparing a form to a bare borrower record, on the other hand, may already succeed. That makes the relation lopsided.

The smallest fix is to unwrap the argument. If it is a CciBorrowerConcerinfoLaForm, I swap in its cciBorrowerConcerinfoLa and then delegate as before. Any other object still goes straight through, so comparing against a bare record keeps its current result. The control object, seqNum and search bounds still play no part, and the comment should say so. I still need to check that hashCode delegates to the borrower record in the same way, so equal forms hash alike. A null borrower record on this form would still throw. Tests should pin down that two forms wrapping equal records are equal, that forms with different records are not, and that comparing against a plain record gives the same answer as before.